Opening a nav screen, such as the agenda opened through a prirero://opennav link, currently crashes. The base nav view's toolbar setup, toolbar theming and progress-bar show/hide all throw UnsupportedOperationException. Every nav relies on these steps. When a nav opens, the toolbar should appear. It should take the background colour from the nav's theme directives when one is given. Loading should show and hide the nav's progress indicator. A nav with no toolbar theme, no action bar or no progress view should open quietly instead of failing.

Right now the base nav view has four hooks that only throw: setupToolBar, themeToolBar, showProgressBar and hideProgressBar. Any nav that reaches them fails, so the agenda flow and its day pages can't open at all. The same unimplemented state runs through the Themer and ThemeHelper methods next to them, so those need filling in as well. The two that matter here are the view-pager and menu-icon theming in Themer, and getEventTheme and getFontFilePath in ThemeHelper.

For the toolbar, I take the ActionBar from navFragment.getActionBar() and show it. For theming, I read the "toolbar" node from getNavThemeDirectives(). I take its "background_color" through path(...).asText(null), so a missing key comes back as null instead of an empty string. I parse it with ThemeHelper.parseColor and set a ColorDrawable only when both the action bar and the colour are non-null. Every link in that chain can be null: no directives, no toolbar node, an unparseable colour, no action bar. Skipping the step quietly fits better than throwing, because theming is cosmetic. The progress bar works the same way. One private helper looks up R.id.progress under root and changes its visibility only if root and the view exist. show sets VISIBLE and hide sets GONE, so a hidden bar takes no layout space.

A test should open the agenda nav from a scripted event under Robolectric and check that nothing throws. It should check that the action bar is shown, and that a themed toolbar colour ends up as the background. It should also cover a nav whose layout has no progress view, so show and hide do nothing there.